The passenger list dialog, and the related passenger screens, decide who counts as an adult or a child by comparing `linker.passengerType` against bare numbers such as 0 and 1. Nothing at the comparison says what those numbers mean, so the code is hard to read and easy to get wrong. That matters here because these checks drive the child/adult limits and the selection rules. I want every passenger-type check to use named values for adult, child, student and soldier. The dialog's behaviour must not change.

Today `PassengerListDialog` treats `linker.passengerType == 1` as a child and `== 0` as an adult. It does this in the child count that feeds the summary, in the check that blocks selection once `countChildren()` reaches `params.childLimit`, in the adult-only branch of the adult count, in `countChildren()` itself, and in the adult-only path of `isSelectable`. The adapter uses 2 for student and 3 for soldier in the same way. The edit fragment writes 1 or 0 back when it saves. The meaning of these numbers lives only in nearby comments and variable names, and they are repeated across several classes.

I'll refer to the values through a `PassengerType` holder in the linkerhandler package, next to `Linker`, with int constants ADULT, CHILD, STUDENT and SOLDIER. Using int constants means `passengerType` stays an int, so the field, its serialization and every `==` comparison keep working as they are. An enum would read better, but it would force a change to the model and to everything that reads or writes it. The constants must hold exactly the values being replaced (ADULT 0, CHILD 1, STUDENT 2, SOLDIER 3), or the limits and filtering would quietly shift.

Other comparisons need a careful look rather than a blind replace. `BasePassengerAdapter` has `info.passengerType == 2`, which compares a field on the info object. It probably stands for something other than a passenger's type, so I'll leave it alone. `params.sceneType != 2` is a scene value, not a passenger type. The other adult/child checks in the fragment and the adapters change in the same pass. A test should pin down that the constants equal 0 through 3. It should also check that the dialog still counts children, enforces `childLimit`, and limits selection to adults when only adults are allowed.